Request error callbacks across the app are typed as an unclear class, `com.a.b.u`, which hides what the error actually is. They should use Volley's `VolleyError` type by its real name, so error-handling code is readable and matches the library developers know.

Today every listener's `onError` takes a `com.a.b.u`. In this file that covers the forgot-password and consent-update callbacks. The `RequestCallbacks.Listener` interface and the `RequestCallback` abstract class declare that type, so it spreads to every anonymous callback. The name says nothing, and the `RequestManager` javadoc has to describe "a u carrying the status and body". The fix is to type all of these as `com.android.volley.VolleyError`. I won't add a wrapper type or alias, because the interface already hands the raw error straight through, and `TaggedRequest` builds an `ApiError` from it.

Because `Listener.onError` and `RequestCallback.onFailure` change signature, every override has to change in the same step or it stops compiling. That includes this file, `AccountInfoActivity`, the form activities, the order-history fragments, `MedicationDeleter` and `TaggedRequest`. Other implementers probably exist and still need a search. Checks like `error instanceof NetworkException` depend on `NetworkException` being a subtype of the new parameter type, so I need to confirm that. A compile of the whole project is the main test. Beyond that, a test should check that an HTTP failure still reaches `onError` with its status and body.